Several flight-controller requests go out with an empty payload, so the aircraft never learns which message is meant. The affected requests are the per-sensor IMU readings, the brake, attitude and yaw sensitivity, stick EXP, yaw trip, lost-link action and low-power options. Their reads return nothing useful and their writes do nothing. A few of the app-facing control calls also route to the wrong setting. Each of these requests should carry the right message and arguments, so that settings changed in the app reach the aircraft and can be read back.

In the flight-controller builder, each of these methods builds a packet for the FC module and gives it an empty byte array before packing. Some have arguments (`queryFcByIndex(int index)`, `queryFcStatusT(byte id)`, `queryFcStatusW`, `Ag`, `Ak`, `Al` with an `int code`), and none of them uses its argument. So every one of them sends the same empty body, whatever it is called for. That is why the matching settings pages can neither read nor write anything.

The fix is to give each payload its message group and id, then two zero bytes, then any arguments. Reads carry the header alone: 4/36 for brake sensitivity, 4/13 for the lost-link action, 4/23 for the low-power options, 4/26 for stick EXP, 4/38 for attitude and yaw sensitivity and 4/34 for yaw trip. The IMU query is 12/7 with the sensor index as its fifth byte. The lost-link write is 4/12 with the code. The masked writes (4/25 stick EXP, 4/37 attitude/yaw, 4/33 yaw trip) take a mask byte and then four value slots in roll, pitch, yaw, throttle order. Mask 1 is roll, 2 pitch, 4 yaw and 8 throttle. So `queryFcStatusT` sets mask 8 with the id in the last slot, and the yaw writers set mask 4 with the code in the third slot. I note beside each read which ack class answers it, so the reply parsing can be checked against the request.

I keep the existing method names and signatures rather than add purpose-named builders. Callers already reach these methods through the delegate, and renaming would ripple into code I am not touching now. `ControlCommands` does show a generic `sendMessage(module, group, id, callback, args)` path that could replace these builders. But the FC setters already go through the delegate's named methods, so I only fill in what those methods send. I add a short comment to each so the unclear names are at least traceable.

Edge cases: the casts to `byte` truncate, so a code or index above the byte range wraps silently. That is acceptable only if the values really fit, which probably holds for sensor indices and small option codes, but it is worth a look. In the masked messages the unused slots are zero, and that is harmless only because the mask tells the aircraft which slot to apply. If the mask and the slot do not match, the wrong axis gets written, so the two must be set together.

Other code has to follow. In `ControlCommands`, `queryPage`, `queryOffset`, `setRangeLimit` and `setPosition` point at the wrong delegate setters for what their callers set. They need to map to attitude sensitivity, brake sensitivity, stick EXP pitch/roll and yaw trip. I still need to confirm which `setFcParamN` actually sends 4/37, 4/35 and 4/25. `queryRate` should send the gimbal calibration start/stop message instead of an FC switch. The calibration progress needs its own gimbal read. `queryLight` should ask the repeater for its frequency points. The ack classes named in the comments need a look too, to make sure they parse these replies.

A test should build each packet and assert the exact payload bytes. That means the header, the two zeros, the mask and the slot holding the argument, using an index and a code that make slot mix-ups visible. For the control layer, a test with a recording delegate should pin each public call to the message it now reaches.